LatchReleaser fails to compile against the Play Services tasks API. It implements Continuation with no type arguments and overrides a method called c. The library's Continuation is generic and its callback is then. LatchReleaser has to build and work as a real task continuation.

Today LatchReleaser declares the raw type com.google.android.gms.tasks.Continuation and overrides c(task: Task). Kotlin does not accept a raw generic supertype. Continuation's abstract method is then(Task<TResult>), so c overrides nothing and the class is left abstract. The fix is to name the interface properly: Continuation<Any?, Any?>, with the override renamed to then and its parameter typed as Task<Any?>. I use Any? for both type parameters because the body only casts latch to CountDownLatch, releases one count and returns null. Nothing in it depends on the task's result type, and a nullable result matches the null return.

The Function<Any, Any> side and apply stay as they are. Callers that built or passed LatchReleaser as a continuation probably still need a look, in case any of them called c directly. A test should add a LatchReleaser with a CountDownLatch to a completed Task. It should check that then returns null and that the latch count drops by exactly one.